The playback controller offers no way to start a particular track from the playing queue, so a queue screen cannot let the user tap a song and jump to it. Its sleep timer getter is also misleadingly named, and one method's comment misdescribes what it does.

The controller is a static facade over the bound service. Every call checks that service is non-null and forwards, or returns null. The sleep timer getter returns service.sleepTimer but is called getPlaybackState, which misleads callers. I am renaming it to getSleepTimer. That breaks every current caller, so I need to find and update each one. For jumping within the queue, the service probably already has, or will need, a playSongAt(int) that selects and plays that index. I am adding a matching static wrapper with the same null-service guard. Callers then never touch the service directly, which keeps the facade consistent.

Range checks on the position belong in the service, not here. The service should ignore or clamp an index outside the queue. The clearQueue comment claims it clears the queue, but the method works through service.handler. I am rewriting the comment to say it tells the service that the library changed so screens reload. The method body deserves a quick look to confirm that matches. Tests should confirm that the wrapper does nothing when no service is bound, and that a valid index starts the expected song.